Updating a purchase order line breaks in two ways. If the form is posted with no distribution rows, the line update fails instead of saving the new price. If an update does fail, the error is swallowed: the transaction rolls back but the page comes back as if the save worked. A line with no distributions should save normally, and a failed update should come back as an error, not as success.

In the line update path, `cost_center`, `expense_acct` and `service_band` are padded with `setArr(..., distQuantity.length)` before the `distQuantity != null` check. With no distribution rows, `distQuantity` is null, so this throws before anything is saved. Moving the three `setArr` calls inside the existing null check fixes that and leaves the non-null case as it is. The second problem is the catch block around the save. It calls `se._rollback()` and prints the stack trace, then carries on, so the action forwards to the normal page. I'll rethrow after the rollback, which lets the `finally` cleanup still run and lets the container report a 500. I'm also making `target` and `targetAction` local in the execute method. As fields they are shared by every request the action instance serves, so one request's forward could probably leak into another.

The tests should pin down both cases. First, an `updateLine` post with `updateAll` set and no distribution rows should render and store a unit price of 880. Second, a post with a bad distribution row should give a response starting with "500", and the stored price should stay at the order's original 1000, which proves the rollback happened.